In the search results screen, a pull-down refresh or a new search reloads the list in the default order, even when the user has picked a sort column and direction. The next pull-up then pages in the chosen order, so the list mixes two orderings. Pull-down and re-search should keep the selected sort.

Right now the pull-down handler in SearchResultActivity calls categoryapp(false,0,0), and so does the search reload near the path setup. Both request order 0 with asc 0 no matter which column is chosen. nowPos and nowSort keep their values, so a later pull-up asks for the chosen sort and appends rows that don't follow on from the first page. My fix is to pass nowPos-1 and nowSort[nowPos], the same values pull-up pages with. I prefer this over resetting nowPos and nowSort to defaults, because that would silently throw away the user's choice.

BrandActivity has the same pattern in its pull-down and doSearch, so it gets the same treatment. One edge case: when no column is selected, nowPos-1 has to map to the default order. That probably holds already, since pull-up relies on it, but I want to confirm it. A test should sort by price descending, pull down, then pull up, and check that the full list stays in one order. A second test should check that a brand with no items shows the blank view and that a pull-up there stops refreshing.